The person detail screen sets up its toolbar and title through unreadable single-letter calls, k(...) and i().A/C, and it places its banner ad using a binding field. That field should be the one the screen actually uses now. The screen should read clearly, match the other activities, and keep its ad slot.

Right now PersonActivity calls k(binding.detailToolbar), then i().A(true), and later i().C("" + selectedPerson.getName()). These names are unclear. From how they are used, they are probably the support action bar setter, the home-as-up flag and the title setter. The same pattern appears in the movie, TV, video and search activities. Those are all moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, so this screen should use the same calls.

The title keeps the "" + name concatenation, which means a null name still shows as "null", as the comment says. The banner currently goes into binding.adContainer. The other screens are switching to adBar, but this layout's binding needs binding.detailFrame instead. I still need to check that detailFrame exists in the person layout and is a suitable container for showBannerAd.

getSupportActionBar() could return null if the theme or ordering changes, so setSupportActionBar has to run first. A quick test should confirm three things: the up arrow shows, the title matches the person's name, and the banner appears in detailFrame.